The preview log adapter sets the row icon's visibility with bare integers, 4 and 0, and relies on a comment to explain them. Readers have to look those values up. The row code should say plainly which visibility each row type uses, with no change in behaviour.

In getView, the error case (type 0) sets the icon to 4 and the event case (type 1) sets it to 0. A comment notes that these are View.INVISIBLE and View.VISIBLE. Both cases set visibility on purpose: rows get recycled, and a reused row would otherwise keep the icon state from the other row type. Other preview classes use similar raw values, such as resource ids and result codes, so I am cleaning them up together.

I am replacing the numbers with View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour does not change. The comment becomes a note about why both cases set visibility, since the constants now explain themselves. View is probably already imported in an adapter that returns a View, but I should check the imports. A test should confirm that a recycled row switching from event to error hides its icon, and one switching from error to event shows the info drawable.